Response files whose values contain non-ASCII characters, such as a schema password with an accented letter, are decoded with whatever default charset the JVM happens to run under. Under a non-UTF-8 default like ISO-8859-1, a UTF-8 response file gives a different password than the one the user wrote. Response files should always be read as UTF-8, whatever the platform default.

In PlanValue, the response file named by Options.getResponseFileName() is opened through a FileInputStream, wrapped in an InputStreamReader that has no charset argument, and read line by line through a BufferedReader. That reader decodes with the platform default, so when the tool runs with -Dfile.encoding=ISO-8859-1, the two UTF-8 bytes of "é" come back as two separate characters. The schema is then created with that mangled password. The fix is to pass "UTF-8" explicitly to the InputStreamReader. The rest of the try-with-resources chain and the line parsing can stay as they are. Switching to a Files-based reader would also work, but naming the charset on the existing reader is the smallest change.

The test in ConsoleJobsTest first drops NEW_SAMPLE, its user and the registry row, so creation starts clean. It then copies examples/create.rsp into a temp file with the cleartext schema password changed to "Wélcome2" and writes it out with Files.writeString, which defaults to UTF-8. It runs the tool with UA_JAVA_OPTIONS forcing ISO-8859-1, asserts the exit code is 0, and then connects to MySQL as NEW_SAMPLE with "Wélcome2". A successful login shows the password survived decoding intact. This needs a DriverManager import and the UA_DB_PORT environment lookup.